Several variable names in the package and output-device screens say nothing or mislead. There is `d` for the comma-joined IDs of selected devices, `posts` for a device list, `lblid` for a name field and `txtteach` for a view that shows IDs. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In btnDellpackage I loop over program._gridOutputDevice and append the id of each selected entry, followed by a comma, to a string called `d`. If that string is not empty, I pass it under the bundle key "id" to actRemoveMulti. The name `d` gives no hint that it holds a comma-separated list of device ids, so I'll call it `ids`. The bundle key stays "id", because actRemoveMulti reads it through getString("id"), and changing the key would break the handoff. The trailing comma and the empty-string check stay exactly as they are.

The same cleanup belongs in the related screens:
- In actAddPackage, `posts` becomes `devices`.
- In actManagePackage, `lblid` becomes `lblName`, since it is bound to txtName and sends "packname".
- In actRemoveMulti, `txtteach` becomes `txtIds`.

Layout IDs, request field names and URLs stay the same. These are local renames only, so there is nothing new to test. A quick manual check would be: select some devices, delete them, and confirm the confirmation screen still shows the same id string.